The index-size constant in the resource loader has a name that suggests a growth step ("increment"). In fact it is a fixed capacity shared by all resource files together. The name misleads anyone reading or changing the loader about how the index behaves. It should be named for what it is, and behaviour should stay exactly the same.

Today loadIndex resets count and sizes the arrays keys, fileIndexes, offsets, sizes and cache all from STORE_INCR, which is 200. The Javadoc on the constant already says it is the index capacity shared by all resource files together. The arrays are allocated once, before the loop over the resource files that starts at 1, and nothing near them suggests they ever grow. So "INCR" points a reader toward a resizing step that probably does not exist. That matters when someone is deciding whether adding more keys is safe. I'm renaming it to MAX_KEYS so the name matches the comment and the fixed-size allocation.

The value stays 200, and every array keeps the same length, so behaviour is unchanged. This is a plain rename, not a move to real dynamic growth. The loop that fills the arrays past 200 entries still needs a look to confirm whether it bounds-checks against the constant. Any other uses of the old name in this class must switch over too, or it won't compile. A test only needs to confirm that resources still load and look up as before.